The session dialog can stay stuck in its loading state. When the session time list comes back empty, when a response fails to parse, or when either request fails, the status view is never switched back to content. Parse errors also fail silently. The dialog should always leave the loading state and tell the user when loading failed.

The dialog makes two chained requests. The first fills the time list with `adapter.notifyData` and only calls `httpRequest2(0)` when `sessionBean.getTime()` has at least one entry. The second fills `sessionPriceAdapter`, and its success path is the only place that calls `MainHelper.showContent(multipleStatusView)`. So if the time list is empty, the chain stops and the view probably stays on the loading indicator. Both catch blocks are empty, and both `onFailure` handlers only show a toast. Every one of these paths leaves `multipleStatusView` where it was.

I will call `showContent` on each of these exits: the empty-list branch, both catch blocks, and both `onFailure` handlers. I want one consistent rule rather than a single cleanup hook, because the success path of the first request deliberately hands off to the second. In `onFailure` I put `showContent` before the `FastJsonTools.createJsonBean` parse. That way the view is restored even if the parse step throws. The catch blocks also show a "加载失败" toast. `ChooseareaActivity` is getting matching toasts in its catch and failure paths, so the two screens stay consistent. A test should check that an empty time list, malformed JSON, and a network failure each leave the status view showing content and never trigger the second request when the list is empty.